The codebase uses unclear local and parameter names that make the movement and action code hard to read. The most common is "thiss" for the acting entity, which appears in World.moveTowards, Collisions.distance and the Action classes. Others include "woodPile" for any spawned entity, "gone" for a found location, and "random" used for a spread radius. I want these renamed to descriptive names with no change in behaviour, so the code reads naturally and is easier to maintain.

In World.moveTowards the acting entity is named "thiss". The method sets its orientation towards the target. If the two entities are not adjacent it accelerates; otherwise it hard-stops. It then calls move. If the position changed but the new distance is not smaller than the old one, it restores the old X and Y and recurses with speedFactor divided by 10. Once speedFactor drops below 1 it returns. None of this logic needs to change. The name is the only problem, and it is misleading because it looks like a typo of "this".

I'm renaming it to "self". That name already appears in the behaviour classes, such as the spawn helpers, so it fits the existing style. Alternatives like "actor" or "entity" would add another naming convention. The rename is local to the method body. It includes the recursive call and the call to move, which passes self.hw as before.

The same rename applies elsewhere. It goes into the Action base class and its Javadoc, CraftAction and ConsumeResourceAction. It also covers LongRangeAction.execute and Collisions.distance. I also plan a few related cleanups. Comparisons against true and false in Collisions.adjacent become plain boolean expressions. A redundant cast goes away in ForagingBehavior. In CritterCreator.newMine, the parameter "random" becomes "radius"; the old name shadowed the field it sits beside. Its comment still refers to "random" and should be updated to match.

The NoiseToImage edit is different because it changes arithmetic: it divides by "middle" instead of the literal 2048. That is a change in behaviour unless "middle" equals 2048, so I need to check the value. If it does not, this edit has to be kept apart from the pure renames. For the renames themselves, the existing movement and collision tests should still pass unchanged. A test could also pin down that moveTowards with a speedFactor below 1 leaves the entity's position unchanged.